The blocks screen still opens the plan and plan-navigation screens through the activity's older switchFragment call. Other screens, such as the plan screen going on to the work screen, are moving to the activity's showFragment entry point. Every move out of the blocks screen, whether starting a new plan, replanning or loading a saved plan, should use that same call, so navigation and back behaviour stay consistent.

BlocksFragment hands off to the next screen in four places: after replanning a block (PlanFragment), when creating a new track plan (PlanNaviFragment), in the branch that picks a fragment by block type, and after a saved plan loads successfully. Each one casts activity to FlightAutoActivity and calls switchFragment. FlightAutoActivity has showFragment(fragment, withHistory = true), which replaces the fragment container and, by default, adds the transaction to the back stack. PlanFragment is moving its uploads to WorkFragment onto showFragment too. So the cleanest fix is to call showFragment at all four sites with the default history flag, rather than keep switchFragment alive just for this screen.

Relying on the default means back from the plan or navi screen probably returns to the blocks list, which seems right for drilling in. Whether switchFragment had different back-stack behaviour, and whether anything else still calls it, needs a look. The failed-load path still only shows load_plan_failed and does not navigate. The unchecked cast to FlightAutoActivity stays as it is. A test should check that each of the four actions shows the expected fragment, and that pressing back brings the blocks screen back.